ButtonPairBinding, like our other view-binding holders, implements an interface with the unclear name MutatorMutex$mutate$2 instead of AndroidX's ViewBinding. Code that expects a standard ViewBinding cannot accept these classes. They should be real ViewBindings whose getRoot still returns the root view.

Right now ButtonPairBinding imports o.MutatorMutex$mutate$2 and implements it. Its getRoot overrides that interface and returns rootView. The interface's only visible role is exposing getRoot, which is exactly what androidx.viewbinding.ViewBinding defines. So I will switch the implemented type to ViewBinding, refer to it by its fully qualified name, and drop the old import. I could keep the old interface and add ViewBinding alongside it. That would leave two contracts for one method, so I will replace it instead. getRoot must keep returning rootView, the same field as before.

The same switch is needed in the sibling bindings: DurationButtonBinding, HeaderButtonBinding, FlipperListBinding, FundingListBinding, Background, BackgroundKt and the rest. Any caller that types a variable or parameter as MutatorMutex$mutate$2 still needs a look, and probably needs to move to ViewBinding. The project also needs the viewbinding dependency on its classpath. A test should check that a ButtonPairBinding is an instance of ViewBinding and that getRoot returns the root given to the constructor.